The social feed adapter still depends on the PK video card kept in the social package, which is expected to be dropped in favour of the homepage PK card. PK live cards in the social feed should use the shared homepage card and keep getting their listener configuration.

SubSocialFragmentAdapter checks each bound card's type. When it finds a PkVideoCard from com.app.user.social.card, it assigns cardHelper to the card's cardConfig field so the PK live card gets its listeners. The PK card type is being consolidated under com.app.homepage.view.card as PKVideoCard. The homepage class differs in case and package, so this adapter's import, its instanceof check and its cast would all stop compiling or stop matching once the social copy is gone. I am switching all three to PKVideoCard rather than keeping an alias or a bridge class, so only one card type exists.

I assume PKVideoCard exposes a cardConfig field that accepts cardHelper. That still needs a check, as does whatever builds the social feed's cards, which must now create PKVideoCard instances or the branch never fires. Other references to the old class also need a look. A test should confirm that a PK item bound in this adapter ends up with cardConfig set.